In FileOp, the local File variable in checkFileExists and checkFileIsComplete is named "filecvhk", which looks like a typo and hides what it holds. Give it a plain, readable name so the methods read clearly. Their behaviour must not change at all.

Both checkFileExists and checkFileIsComplete build a File from the path they are given and store it in a local named filecvhk. The name is unclear, probably a mangled "file check", and it makes two short methods harder to read than they should be. I am renaming it to file in both places. I am not picking something longer like checkedFile, because each method holds only one File and the short name is enough. The comments about zero-length files and about a missing file matching a filesize of 0 stay as they are, and so does the logic.

This is purely a rename of locals, so no callers are affected and no signatures change. I still need to grep FileOp for any other method that uses the same odd name and rename it the same way. Existing tests should pass unchanged. If there are none, the useful checks are these: an empty file gives false from checkFileExists, and a missing path with filesize 0 gives true from checkFileIsComplete.